The registration and activation result paths in app.register push their outcomes through small numbered collector classes, such as RegistrationCallbackWrapper and ActivationResultCallback. These wrap plain onSuccess/onError handlers and pass an unexplained integer. The flows are built from lambda-object classes and typed as Any?, so the compiler cannot check that a registration flow carries Result<Empty> or that an activation flow carries Result<String>. The result routing should be readable in place and strongly typed, and dispatchResult should take a typed Result. Behaviour must not change.

Today collectRegistration builds its flow from HandleValueLambda(empty, null) and its catch from HandleValueErrorLambda(3, null), runs it on Dispatchers.Default, and hands the output to RegistrationCallbackWrapper(onError, onSuccess, 5). collectActivation has the same shape, using HandleValueActivateLambda, HandleValueActivateErrorLambda and ActivationResultCallback(…, 2). The helper extensions are declared on FlowCollector<Any?>, so nothing ties the emitted Result to Empty or String. dispatchResult also takes a raw Result. The numeric arguments carry no meaning I can rely on, and the wrappers just route Success to onSuccess and Error to onError.

I plan to write the flows as typed builders, flow<Result<Empty>> { handleValueLambda(empty) } and flow<Result<String>> { handleValueActivateLambda(result) }. The catch blocks will call the error extensions, and collect will take an inline when over Result.Success and Result.Error. For that to compile, the four helper extensions need receivers of FlowCollector<Result<Empty>> and FlowCollector<Result<String>>. dispatchResult takes Result<Empty>. The wrapper and collector imports go away. I could keep small generic collector classes instead, but an inline when makes it obvious which callback fires, and sibling code (Register, registerInvokeLambda, registerCrclInvokeLambda) can follow the same pattern. registerCrclInvokeLambda probably can route through dispatchResult once its flow is typed Result<Empty>.

flowOn(Dispatchers.Default) stays where it is. The emission and the catch still run on Default, and the callbacks still run in the caller's context. catch still covers only upstream failures, so an exception thrown by onSuccess or onError propagates. The when must be exhaustive over Result, which probably is sealed; I need to confirm that. A test should check that Success(empty) reaches onSuccess with the same value, that an upstream throw yields onError(ErrorEntity.Unknown), and that the activation path passes its string through unchanged.